The cart badge view's binding no longer carries icon-color, text-color or cart-quantity fields. The shared badge layout was changed, so those data-binding variables are gone and the quantity variable now has a different name. As a result the view no longer compiles or colors itself. The badge needs to keep its default primary icon tint and badge text color, still accept caller-supplied colors, and still show and announce the item count.

Right now CartIconItemsView inflates CartBadgeBinding and pushes colors through binding variables. It sets iconColor and textColor in an apply block at init, does the same in setIconColor and setTextColor, and writes cartQuantity in setItemCount. The layout no longer declares those color variables, and the count variable is now called quantity, so every one of those assignments breaks. I could add the color variables back to the layout. But the layout is probably shared, and I'd rather not grow it just for this view. So I'll color the views directly. The text is easy: tvCartItemsQuantity is a bound view, so I call setTextColor on it. The icon has no id or field in the binding, so I take the root's first child, cast it to ImageView and tint it with setColorFilter. That relies on the icon staying at index 0. It is fragile, and I'll say in a comment that the icon is the layout's first child.

Init now calls setIconColor and setTextColor after inflation, which keeps the defaults in one path. setItemCount writes quantity and still updates the content description. A test should check that the defaults are applied after construction. It should also check that a later color call changes the icon filter and the text color, and that setting the count updates both the badge and the accessibility text.